The test doc comments in AppPushTest begin with "Job 1:", "Job 2:" and "Job 3:". These numbers point to a list the reader never sees. They also tie each test to an order that can drift, so a test moved or added elsewhere leaves the comment wrong. Each comment should state plainly what its test checks, with no numbering. The other test classes should be cleaned up the same way.

The three tests in AppPushTest each carry a one-line Javadoc that opens with a job number. These are the chat and interest push test, the registration id test and the daily reminder test. The rest of each comment already says what the test does: a chat push opens that chat, the FCM registration id is sent to the backend once, and the 20:00 reminder posts pending interests and opens them. Only the prefix is the problem. It refers to a numbering that lives outside the file, and nothing keeps it in step when tests are reordered or added. I drop only the prefix, capitalise the first remaining word, and leave the sentence otherwise as it is.

I considered moving the numbers into test names or ordering annotations instead. That would keep the external mapping alive for no gain, since each method name already describes the behaviour. The same prefixes appear in the other test classes, including ChatTest, SyneVikJobsTest and the Syrovik tests. They get the same edit, kept lowercase where they are line comments, with "the" added before "knowledge base". No test bodies or assertions change, so behaviour stays the same. The only check needed is that the classes still compile and the suites still pass.